The Digest authentication helper has grown much larger than what we use it for. It has a hand-written challenge parser, MD5-sess handling, escaping of quoted values and null-guard helpers. The servers it talks to send plain MD5 challenges, with or without qop "auth". I want the class cut down to that case so it is short and easy to review. It should still parse the realm, nonce, opaque and qop out of the WWW-Authenticate header, answer with qop "auth" when offered, and fall back to the older form otherwise. Follow-up requests on the same nonce must keep working.

Today getDigestAuthHeader finds the WWW-Authenticate value through getHeader and hands it to parseChallenge. That is a character-by-character scanner. It strips a leading "Digest", walks name=value pairs, unescapes backslashes inside quoted strings, stops when a name contains a space, and keeps the first value for each name. Around that sit valueOf, which turns nulls into empty strings, and quote, which escapes backslashes and double quotes when the header is built. There is also an algorithm field. It drives MD5-sess: H(A1) is rehashed with the nonce and cnonce, it is echoed as algorithm= in the header, and the next-request method keeps the first cnonce instead of drawing a new one. All of that is code for a case we do not meet, and it makes the class hard to check.

My plan is to replace the scanner with one compiled regular expression. It matches a word, optional spaces, an equals sign, and then either a double-quoted run without quotes or a run without commas and whitespace. I run it over every header entry whose key equals WWW-Authenticate ignoring case, and lower-case each name with Locale.US. The word "Digest" is not followed by an equals sign, so it never forms a pair, and "realm" right after it matches normally. The qop check becomes one case-insensitive match for "auth" as an entry of a comma list. I considered keeping parseChallenge and only dropping MD5-sess. Most of the scanner's length exists to walk the pairs character by character, though, so keeping it would defeat the point.

With MD5-sess gone, the algorithm field goes too. H(A1) is always the MD5 of username:realm:password. The next-request method always takes a fresh cnonce, and the header never carries algorithm=. I also move the cnonce assignment after the nc setup; that does not change its value. buildHeader keeps its layout apart from dropping algorithm. Username, realm, nonce, uri and opaque are appended as they are, and qop and nc are written in one line.

Some edge cases behave differently, and I should name them rather than hide them. A backslash-escaped quote inside a challenge value is no longer unescaped; the regex stops at the first inner quote. Values written into the header are no longer escaped. A null username or password is concatenated as the text "null" and no longer becomes empty. A missing realm or nonce is written as "null" and not as an empty string. When several WWW-Authenticate entries or repeated names occur, the last match now wins, where the first used to. The uri logic no longer checks the path for null, only for empty length, so an empty path still becomes "/" and the query is appended after "?".

Callers that read the algorithm or counted on MD5-sess behaviour probably need a look. If any test or caller passes a null headers map, it now fails inside the entry loop and no longer yields an empty challenge, so that also needs checking.

Tests should cover a few things. For a challenge with qop="auth,auth-int", the header must contain qop=auth, nc=00000001 (if nc keeps its current formatting) and a quoted cnonce, and the response must equal the RFC 2617 qop form computed by hand. Without qop, the response must use the older ha1:nonce:ha2 form and the header must have no nc or cnonce. The next-request method must increment nc and change the cnonce. A URL with a query must produce path?query as the uri. An empty path must give "/". Opaque must be echoed only when the server sent it.